When the delivery screen is recreated from saved state, such as after a rotation or after the process is restored, the find-store page and its map get added again on top of the copies the system already brought back. The result is stacked duplicate fragments and maps. After recreation there should be exactly one find-store page and one map, and the restored ones should be reused.

In initView, FindStoreFragment always builds a new AutoNaviMap and a new KMMSupportMapFragment. It then unconditionally adds one of them to R.id.fragment_delivery_map, depending on isChina. The child fragment manager already restores the previous map fragment into that container on recreation, so a second one is layered over it. The host activity has the same fault one level up. It adds a new FindStoreFragment to R.id.framely_delivery every time, so that also needs a check for a fragment already in the container.

I look up whatever sits in the map container first. If it is an AutoNaviMap or a KMMSupportMapFragment, I assign it to the matching field and only create the other one fresh. I add a new fragment only when nothing was restored. Checking savedInstanceState would be the obvious alternative, but querying the container directly is more precise about what actually exists. The branch still depends on isChina being set earlier by initLocationService, so that ordering stays as it is. One edge case: if the region flips between sessions, the restored map type won't match isChina and the old map remains. I probably accept that for now. A test should recreate the activity and assert that each container holds exactly one fragment, and that the map field references the restored instance.